The transfer query screen's click handler uses field and method names that say little about what they hold or do. A "request allowed" flag, generic "position" counters, "table view" and "show input error" names make it hard to see that the flag guards an in-flight transfer query, that the counters track query start ids, and that the errors concern dates. The names should read clearly and match those used elsewhere on the screen, such as its selection listener. The query button must behave exactly as it does now.

Today the handler acts only while `quiry.requestAllowed` is true. It resets `startPosition` and `currentPosition` to 0, then clears, resets and invalidates `tableView`. When `TransferQuiry.queryMode` is "1" it validates both date fields. Either one empty gives error 0, either length not 8 gives error 1, and start comparing greater than end as a string gives error 2. Each failure returns early. Otherwise it calls `sendQuery()` and only then clears the flag. The logic is fine. The problem is that the names hide intent, and the owning class is getting new names for the same members that this listener has to follow.

I'm keeping the control flow identical and only retargeting the names. The flag becomes `queryDone`, which says it is cleared while a query is outstanding. The counters become `startId` and `lastStartId`, and the table member becomes `table` with `clearData()` and `resetScroll()`. The mode becomes `queryType`, the fields become `startDate` and `endDate`, the error helper becomes `showDateError`, and the send becomes `queryTransfers()`. That last name matches what the item-selected listener now calls, next to its `autoQuery` flag. The comments need updating too, so they name the new flag.

`TransferQuiry` itself has to declare these members under the new names. Any other code that still uses the old ones needs a look so everything still compiles.

A test should pin down the unchanged behaviour. A tap while the flag is false does nothing. A rejected date input leaves the table cleared and the flag still true. A valid input sends exactly one query and then clears the flag.